Several Robolectric UI tests each repeat the same two steps to navigate through the navigation drawer. PlanTest's copy also skips opening the drawer, so it does not act like a real user. Every test should reach a drawer destination the same way a user does, from one shared place.

Right now PromptsTest, SettingsTest, SkipIdsTest, WorkflowsTest and NotificationsTopicsTest each find R.id.drawerLayout, call openDrawer(GravityCompat.START), and then call performIdentifierAction on the navView menu. Each of them imports DrawerLayout, GravityCompat and NavigationView to do this. PlanTest has its own private fromDrawer that goes straight to the menu action and never opens the drawer. Because the copies have drifted, how a screen is reached depends on which test you read.

I'll put a single helper in AppTestSupport. It takes the MainActivity and the item id, opens the drawer, and then performs the item action. AppTestSupport already holds the login and looper helpers, so this belongs there. Then every test calls it, and the now-unused imports go away. SettingsTest and NotificationsTopicsTest keep NavigationView only if they still use it somewhere else, which I still need to check. The waits after navigation stay exactly as they are. The existing suites passing through the shared path is enough to cover this. PlanTest now opens the drawer first, so its waits on PlanFragment and PaymentRequestsFragment need a look to confirm they still hold.